The static helpers in AppEvent have single-letter names: J, m, H, n and L. Call sites read as opaque calls, even though each method has a doc comment saying what it does. The same holds for methods on the Connection, Statement, Results, Coroutines and RoomHelpers types that these helpers and their callers use. Rename the helpers so each name says what it does, with behaviour unchanged, so that readers and maintainers can follow database and coroutine code without looking up every call.

AppEvent holds five small static helpers. J checks that a CharSequence is not null and not blank, and m delegates to SharedHelpers.closeFinally. H prepares "SELECT changes()", steps it, returns the first column as an int and closes the statement in a finally block. n wraps kotlin.ResultKt.createFailure. L returns the continuation unchanged, because no context here carries an interceptor. The doc comments already describe each one, so I only need to rename them to match: isNotBlank, closeFinally, changes, createFailure and intercepted. Inside changes I also switch to the readable Connection and Statement names, prepare and step. The bodies do not change. The try/finally close stays, and intercepted still hands back its argument.

This is a rename across the project, not a local one. Every caller has to move with it. Coroutines.recoverResult, for example, calls AppEvent's failure helper. The prepare/step/bindText/getText renames reach DismissAction, WallpaperTaskBlock, DatabaseQueryTask and TaskInvokerTest, and there are probably more call sites that still need a look. Since behaviour is unchanged, the existing test that inserts a row and reads it back should keep passing. A small test could also check that changes returns the row count after a DELETE, and that isNotBlank rejects null and whitespace-only input.